Every activity that registers an exported broadcast receiver casts the result of AppConstants.broadcastPermission.get() to String. The casts are redundant noise, and they hide type mismatches the compiler would otherwise catch. Remove them so the permission lookup reads cleanly everywhere without changing behaviour.

Every receiver registration, here and in SettingsActivity, WatchfacesActivity, DeviceInfoActivity, WeatherActivity, ZeppOsMusicActivity and BandSettingsActivity, calls AppConstants.broadcastPermission.get() and casts the result to String. That cast only makes sense if the supplier is a raw or Object-typed type. I take it that broadcastPermission now returns String directly, probably a Supplier<String>, so the cast does nothing. I still need to check its declaration to confirm. I drop the cast at every call site rather than keeping it "just in case". A leftover cast would hide a real type error if the supplier's type ever drifted, and with the cast gone the compiler enforces String.

Behaviour stays the same. The same permission string still reaches ContextCompat.registerReceiver with RECEIVER_EXPORTED, and the try/catch wrappers in SettingsActivity and WeatherActivity stay as they are. I should search the project for any other cast of this call so none remain. No new test is needed beyond a clean build. An existing test that registers a receiver and checks that the permission is passed through would confirm nothing shifted.